Several locals and callback parameters in the managed-switch screen have names that mislead the reader. The list handed to the dashboard adapter is called `UUIDs` but holds a single switch guid. The switch toggle listener calls its checked-state flag `adequateLiveStream`. The HTTP callbacks call their response-string argument `headerSummary`. Anyone reading or debugging the reboot and enable/disable paths has to work out what these names really mean. Please give them names that say what they hold. The screen's behaviour, log output and network calls must stay exactly as they are.

Right now the screen looks up the switch by `_guid`, may find nothing, and builds a one-element list holding that guid to pass to `AdapterListDashboardSecondary`. That list is named `UUIDs`. A reader could expect a batch of camera identifiers, but it only ever holds this switch's guid. The toggle listener's `onCheckedChanged` receives the new checked state under the name `adequateLiveStream`. That name has nothing to do with a port toggle. The same value is then logged as "CurrentState" and passed to `controlSwitch` as the enable/disable flag. The `onSuccess_EE` and `onFailure_EE` overrides for the reboot and port-control requests call the string argument `headerSummary`. Nothing suggests it summarises headers, and the handler in `ManagedSwitchManager` already calls that argument `responseString`.

The cause is plain naming drift, so the fix is plain renaming. I will use `switchGuids` for the list, `isChecked` for the listener flag, and `responseString` for the callback string. `isChecked` matches what `CompoundButton.OnCheckedChangeListener` delivers and makes the `enable ? "enable" : "disable"` path read naturally. `responseString` lines the overrides up with the switch manager's own handler. The same kind of tidy-up is happening across other screens: response names, tag-name lists, footer-row flags, bandwidth locals.

I could instead change the parameter names at the declaration in `EagleEyeHttpResponseHandler` or restructure the callbacks. That is pointless for this goal. Java override parameter names are independent of the declared ones, so renaming inside these anonymous classes touches nothing outside them. Renaming `_managedSwitch` or `_adapter` would widen the change for no gain; those field names already say what they hold.

The one real risk with renames in anonymous classes and listeners is shadowing or capture. A new parameter name could hide a field or enclosing local that the body meant to reach, or collide with one. So I need to check that this activity has no field or outer variable called `isChecked`, `responseString` or `switchGuids` used inside those bodies. That includes the nested `ListSwitchCallbacks` passed from the listener. I also need to update every use inside each body: the `Log.v` concatenation and the `controlSwitch` argument in the listener, and the `add` call and the adapter constructor argument for the list. The log text itself stays the same, since only the variable being concatenated is renamed.

Behaviour around the edges must not move. The reboot success path still ignores non-2xx codes and replies that arrive after `onDestroy` closed the Realm. The enable/disable success path still sends codes below 200 or above 299 to `failure()`. The reboot failure override stays empty, and the port-control failure still calls `failure()`. The listener still returns early when `managedSwitchPort` is null. A null `_managedSwitch` still leaves the menu actions doing nothing. None of these conditions are touched.

For verification, the main check is that the project compiles and that nothing refers to the old names. A test should pin down that toggling a port still calls `UtilHttpDevice.controlSwitch` with "enable" when checked and "disable" when unchecked. It should also check that a non-2xx code in the success callback still reaches the failure callback. Finally, the adapter should still receive a one-element list containing exactly `_guid`. Those tests would catch any slip where a renamed variable ends up pointing at the wrong value.